The decoration wallet view model is out of step with the wallet domain and data layers it depends on. Those layers now use shorter use-case parameter names, a renamed image property on the balance card style, and template and color-set accessors renamed to match the repository. The view model has to build against them again without any change to what saving does. Separately, an image list handed to the view model from outside is currently reported as a completed sync, even though nothing was fetched. It should be reported as idle.

Today the view model calls setWalletBalanceCardColorUseCase with SetWalletBalanceCardColorParam and setWalletBalanceCardTemplateImageUseCase with SetWalletBalanceCardTemplateImageParam. It also reads walletBalanceCardStyleManager.style.value.styleImageUri in two places. The first is saveDecoration, when no template or the AddPhoto entry is selected and no image id is saved. The second is the load path that fills mutableSelectedImageId when the stored id is not blank. The domain side is moving to a nested Param class on each use case and to imageUri on the style. The template type now reads id, template and thumbnail directly from YouthBranoRelTemplate. The color and template use cases now call getDecorationWalletColorSet and getYouthBranoRelTemplate, and getYouthBranoRelTemplate on the data source now returns a list. So this file no longer builds as it stands.

I am doing plain renames here and not keeping the old names as aliases. The other layers are all moving together, so a shim would leave two names for the same thing. The behaviour around those calls stays as it is. The color baseline in mutableSavedColorSet moves only after the color save succeeds. The template save still logs through Logger.alert and falls back to originalUri. The AddPhoto-or-null branch still uses the style's URI only when mutableSelectedImageId is null.

The other point is setImageList. It emits UiDataState with SyncState.Success, but the caller supplies the list and no load has finished, so Success misreports the state. Anything that waits for Success would fire for data that never came from a sync. I am changing it to SyncState.Idle. I still need to check whether any collector of mutableImageList relied on Success coming from this path, for example to hide a loading indicator or to enable the list.

Other files need to match. The style manager has to expose imageUri, both use cases need their Param class, and the repository needs the renamed methods. Any caller of getYouthBranoRelTemplate that expected a single template must now handle a list. A test should check that setImageList emits the given list with SyncState.Idle. It should also check that saveDecoration with an AddPhoto selection and no saved id takes the style's imageUri, and that a failed template save still falls back to originalUri.